The dashboard fragment and the classes it depends on call AndroidX, RecyclerView and Firebase APIs through short, unclear method names such as `l`, `j0`, `d`, `g`, `h` and `a`. These names do not match the public library APIs, so the code is hard to read and probably does not build against the standard libraries. Every such call should use the documented public method. The dashboard's behaviour must not change: card navigation, scroll-to-top, card refresh, snapping, indicators, lifecycle teardown and analytics should all work as they do now. That keeps the dashboard maintainable and buildable.

Right now MainFragment pushes card events into `controlViewModel.cards` and toggles `viewModel.showCards` through a method called `l`. It scrolls the activity grid with `j0(0)`, refreshes a changed card with `d(index)` and logs `dashboard_view` through `a`. It attaches snapping with `n.v.c.s_2().a(...)` and `StaggeredScrollPositionFinder().a(...)`, adds the indicator decoration with `g` and drives holder lifecycles with `h`. None of these names says what it does. They also do not line up with the public LiveData, RecyclerView, LifecycleRegistry or FirebaseAnalytics types, so the fragment cannot be written against those libraries as they are published.

The fix is to map each call to the public method that does the same thing. `l` on the LiveData becomes `setValue`. `j0` becomes `scrollToPosition`, and `d` inside the adapter scope becomes `notifyItemChanged`. `a` on FirebaseAnalytics becomes `logEvent`, and `g` becomes `addItemDecoration`. `h` on the holders' registry becomes `setCurrentState`. The snap helper for the single-column case becomes `androidx.recyclerview.widget.PagerSnapHelper` attached through `attachToRecyclerView`. StaggeredScrollPositionFinder is attached through `attachToRecyclerView` too, which probably means it extends SnapHelper; I need to confirm that its class declaration really provides that method.

For LiveData I'm using `setValue` and not `postValue`. Every call site runs on the main thread: inside observers, in the grid item handling and in `onResume`. `setValue` keeps the current synchronous delivery, while `postValue` would defer it and could reorder the `browsingAttached` flag reset against observers. For the grid I keep `scrollToPosition(0)` and not `smoothScrollToPosition`, so the jump to the first item stays instant as it is now. The 117 check still throws on any other command.

This cannot be done in the fragment alone, because it leans on types from other classes. The dashboard adapter has to become a real `RecyclerView.Adapter<RecyclerView.ViewHolder>`, overriding `getItemCount`, `getItemViewType` and `onBindViewHolder`. Without that, `notifyItemChanged` inside the observer's adapter scope will not resolve. LifecycleViewHolder has to extend `RecyclerView.ViewHolder`, implement `LifecycleOwner` and hold a real `LifecycleRegistry`, so that `setCurrentState(Lifecycle.State.DESTROYED)` type-checks. AnalyticsFragment needs real `onResume` and `onDestroyView` overrides that call super, with `onResume` logging `screen_view` through `logEvent`. The observers in the details package need `Observer.onChanged` and `getValue`. Any remaining references elsewhere still need a sweep.

A few cases need care. The `browsingAttached` path must still hide the cards for exactly one resume and then reset, so the next resume shows them again. The secured-traffic and network refresh loops must still `return@observe` after the first match, so only one item is notified. Teardown must still move both holder kinds to DESTROYED, so per-row observers detach. With spanCount 1 the grid uses a horizontal LinearLayoutManager with pager snapping. Otherwise it uses a two-span horizontal StaggeredGridLayoutManager with the custom finder.

Tests should pin down the behaviour, not the names. Delivering command 117 scrolls the grid to position 0, and any other command throws. Each of the listed card string ids produces an `Event` on `cards`, and an unknown id throws. `showCards` is false on the first resume after `browsingAttached` is set, and true on the next one. Teardown leaves every retained holder's lifecycle in DESTROYED. Creating the fragment logs `dashboard_view` with a null bundle, and resuming it logs `screen_view` with the screen class. A build against the stock AndroidX and Firebase artifacts is the main check that every call now resolves.